Callers of ViewHolder.getView in the list adapters have to cast every result by hand, for example (TextView) or (LinearLayout), which clutters the row-binding code. The casts are repeated in many adapters, including the query fragment's row conversion. The wanted outcome is for getView to hand back the view type the caller assigns to, so binding code reads cleanly with no change in what the rows display or how they scroll.

In convert for the query fragment's row adapter, each view comes from holder.getView and is cast on assignment. The left LinearLayout for ll_main, the name TextView, the LinkageHScrollView for lhsv (which is registered for linked scrolling) and the right LinearLayout for ll_group are all cast this way. The casts exist only because getView returns a plain View. The same pattern appears in the order query fragments, the position fragments, the trend and K-line popups and the right-hand menu. I plan to make getView generic so that the return type is inferred from the assignment target. Then every local declaration can drop its cast. Adding typed helper methods per view class would scale worse and would still leave call sites to update.

The generic return does not add any checking. A mismatched id still fails with a ClassCastException at the point of assignment, which is probably the same place the explicit cast failed before. Call sites that pass getView straight into a method, such as the addScrollView calls in the order fragments, can keep their casts for now, because the inferred type there depends on the parameter type.

The project needs to compile, and row binding should behave the same: names, colours, scroll registration and clearing of the ll_group cells.